The XML stream tests fail now that the parser treats end of input as an error: it throws an IOException when its stream runs out, as a closed connection would. The test helper that parses a fixed string should still return the elements it read before that end.

The parse helper in XmlStreamTest feeds a ByteArrayInputStream into StreamLoader.load with a Visitor that collects each XmlElement into a Vector, then returns the vector. The XmlParser loop used to stop quietly when read() gave -1. It now loops until read() returns -1 and then throws IOException("XMPP Input stream ended"), so a dropped server connection shows up as an error the client can react to. With a finite byte array, every test that calls parse would now end in that exception and fail.

I keep the parser's new behaviour and change only the helper. I wrap the load call in a try and catch IOException there, with a comment that end of input ends the stream just as a closed connection does. That needs an import of java.io.IOException. Elements visited before the exception are already in the vector, so the existing assertions on the parsed elements still check the same content.

A side effect is that this catch would also hide any other IOException thrown while parsing. A stricter test could check that the message is the end-of-stream one. For now I accept that, because the assertions on the collected elements should still fail if parsing goes wrong.